The comment-reply list adapter (the one opening the news detail page that a comment belongs to) talks to its list-adapter base class, its view holder and the image loader through short, unclear names such as `c_2`, `e_2`, `l`, `j`, `p_2`, and overloaded one-letter methods. Nobody can tell what a call like `helper.a(...)` does without digging. These names probably don't match the public API the project builds against. The adapter should use the libraries' normal, readable API, consistent with the other adapters, while every row looks and behaves exactly as it does now.

Right now `MsgCommentAdapter2` extends `com.b.a.a.a.c_2<NewsComment, e_2>` and binds rows in an overridden `a(e_2, NewsComment)`. The avatar is loaded through a chain starting at `l.c(p_2)` and ending in an anonymous `j<Bitmap>`. Text and images go onto the row through `helper.a(id, value)`, and the click area is fetched with `helper.e(id)`. `p_2` is used as a context everywhere. I can't tell from these names what any of them mean. Elsewhere, `NewsAdapter` already imports `Glide`, `DiskCacheStrategy` and `GlideAnimation` by their real names, so the project mixes both styles. That's the actual problem: the code is unreadable, and it probably doesn't line up with the library surface we compile against.

I'll read each call by its arguments and position. The base class is `BaseQuickAdapter<NewsComment, BaseViewHolder>`, and its bind hook is `convert`. `p_2` is the adapter's `mContext`. The image chain reads as:
- `Glide.with(mContext).load(picUrl).asBitmap()`
- `placeholder(R.drawable.bg_placeholder)`
- `diskCacheStrategy(DiskCacheStrategy.NONE)`
- `skipMemoryCache(true)`
- `centerCrop()`
- `into(new SimpleTarget<Bitmap>())`

Inside the target, the two `a` overrides are `onResourceReady` and `onLoadFailed`. The failure path keeps delegating to super. The overloaded `helper.a` splits by argument type: a `Bitmap` argument means `setImageBitmap`, a string means `setText`. `helper.e` is `getView`.

I'm keeping the Glide 3-style API (`asBitmap` before the options, `GlideAnimation` in the callback) rather than moving to a newer request-options style. `NewsAdapter` already uses that style, and switching would change behaviour and pull in a dependency bump. I'm also not adding aliases or a wrapper that keeps the short names alive. That would only hide the problem and leave two vocabularies in the codebase.

Behaviour has to stay identical. Every text still falls back to an empty string when the value is empty. The first line keeps the "回复我：" prefix. When `getParentid()` is -1, the second line still says the comment is deleted; otherwise it shows "我的评论：" plus the reply content. `SpCache.getNewsPic` is still read before the click listener is set, now with `mContext`. The click still starts `CommentNewActivity` with `articleid`, `picUrl`, `turl` and `ttitle`. The avatar URL, including the `chk` user-agent parameter and the `Log.e` call, stays as it is. One risk is the one-letter methods' overload resolution. A mistaken mapping of `a(id, String)` versus `a(id, Bitmap)` would compile but put data in the wrong place, so I need to check each call site's argument type.

The same conversion has to happen in the sibling adapters: `MsgCommentAdapter`, `NewsAdapter` and `SendLetterAdapter`. Other adapters in the project probably still use these names and need a look too, or the build stays half-converted. I also need to confirm that the build pulls in the `com.chad.library` adapter artifact and a Glide version exposing `request.target.SimpleTarget` and `request.animation.GlideAnimation`.

A test, or at least a manual check, should pin down the following. Binding a `NewsComment` fills the name, time and both reply lines with the right prefixes. A parent id of -1 shows the deleted-comment text. The avatar goes into `item_mc_reply_head_iv` with the placeholder shown first. Tapping the row launches `CommentNewActivity` carrying the article id, the cached picture URL, the detail URL built from the article id, and the title string. Empty nickname or content values should render as empty text without crashing.